The kind-7 Realm.Transaction in AppHelper, which FavoriteTripLogListFragment runs, deletes the FavoriteRenbeRia rows whose like_status is null. It should delete the rows that carry a like_status. The class doc comment needs to describe that correctly.

Today `execute` builds a query on FavoriteRenbeRia, applies `isNull("like_status")`, and walks `findAll()` when the result is non-empty. So the transaction clears the favorites that have no like status and keeps the ones that do. FavoriteTripLogListFragment relies on the opposite set being deleted. The class KDoc also says "without like_status" for kind 7, so the comment describes the wrong behaviour too.

The smallest correct fix is to flip the predicate to `isNotNull("like_status")`. That leaves the loop and the `result.size > 0` guard alone. An alternative would be to filter in the loop, but that would bring every row into Kotlin for no gain. I also reword the KDoc for kind 7 to say "that carry a like_status" and rewrap the paragraph. The rest of the comment stays the same: kind 0 is the migration holder and kind 18 is the ride summary ItemSource.

A related helper elsewhere describes the same deletion as removing rows that carry a like_status, which is probably the intended meaning. An empty-table or all-null table should now delete nothing. A test should seed rows with and without like_status, run the transaction, and assert that only the null rows remain.